Callers of the image loading library call it in several different ways. They use different entry points (execute, load, enqueue, submit), different builder method names and different source and target type names, and they import these from several packages. This tab-binding code still uses the older `execute`/`Builder` form from the flat `app.imageloading` package. It should use the library's single current API, so that every call site reads the same and the old entry points can be retired.

Right now `bindTabInfo` tints `poiTabIcon` and then calls `ImageLoader.execute` with a request from `ImageRequest.Builder()`. That request chains `source`, `placeholder`, `error` and `target`, using `ImageSource.FromUrl`, `PlaceholderSource.FromResource`, `ErrorSource.FromResource` and `ImageCallbacks.FromImage`, all imported from `app.imageloading`. The other call sites I'm migrating end up using `ImageLoader.submit`. Their requests come from `ImageRequest.ImageRequestBuilder()` with `setImageSource`, `setPlaceholderSource`, `setErrorSource` and `setLoadInto`. The model types come from `app.imageloading.model`: `ImageSource.Url`, `PlaceholderSource.ResourceIdSource`, `ErrorSource.ResourceIdSource` and `ImageCallbacks.ImageViewTargetBuilder`. I want this file to match those call sites, not keep a separate adapter around.

What the request does has to stay the same. The same `poiTabIconPlaceholder` drawable serves as both placeholder and error source. That way a bad URL still shows an icon, as the comment promises. The color filter is applied before the load, as it is now. Only `ImageLoader`/`ImageRequest` stay in `app.imageloading`; the four model imports move to the `model` subpackage. I should still check that no other code imports the old flat names, because the build would break on them. A test, or at least a manual check, should confirm two things: a valid URL loads into `poiTabIcon`, and a failing URL leaves the tinted placeholder in place.